This file refers to a number of Compose types, including text layout results, span styles, rects, semantics nodes, scroll and fling types, density and link annotations, by short names that do not resolve. The module should build, with each short name mapped to the same type it means in the sibling files.

Right now the file's only aliased import is androidx.compose.ui.Modifier as up2, alongside plain java.util imports. The body probably uses other short names too, such as ah4, b64, b84, cf3, gv3, hr3, l13, m52, s23, s8, tw4, wt4 and x01, and nothing binds them. It is unclear why the names are this terse. The file already follows the alias convention, and sibling files bind the same names the same way: ah4 to TextLayoutResult, cf3 to Rect, gv3 to SemanticsNode, b64 to SpanStyle. So I'll add matching import-as lines rather than rewrite every use to the full type name. That keeps the change small and the names consistent across files.

The main risk is binding a name to the wrong type of the same simple name. Rect must be the Compose geometry Rect, Orientation must come from foundation.gestures, and Density from ui.unit. I also need to check that no new alias collides with a local identifier in this file. The real test is that the module compiles. It also needs a look that every file sharing an alias maps it to the same type.